Several small print routines, such as printRemainderOfMinusFive and printRemainderOfMinusTwo, always throw ArithmeticException before reaching their println, because their remainder divisor works out to zero. They should finish normally and print their marker string, so their output actually appears.

Each of these methods takes a remainder whose divisor is a value XORed with itself, like n1 ^ n1, 5 ^ 5 or 0xFFFFFFFD ^ 0xFFFFFFFD. In a couple of spots the divisor is ~-1 instead. All of these are zero for any input, so the % throws and the println never runs. The comments say this openly, so the throw is written into the code rather than being a subtle slip.

I want to keep the constant-expression shape, because the XOR and complement folding is probably what these probes exercise. So I turn x ^ x into x ^ ~x, which sets every bit and always gives -1, whatever x is. ~-1 becomes ~1, which is -2. Replacing the divisor with a plain literal would also stop the throw, but it would drop the expression being probed.

A remainder by -1 is 0 and never throws in Java, even for Integer.MIN_VALUE. A remainder by -2 cannot throw either. The comments that say the method throws or that the print is never reached become false, so they go.

The same pattern runs through many classes. I need to search the project for any remaining self-XOR or ~-1 divisors. A test should call each method and check that it returns without an exception and prints its string.